The chat-related commands build their "CMS »" message prefix by string-concatenating `(char)187` inside every message. That makes the messages hard to read and to edit. Users should see exactly the same text as before. The source should simply read the way the message looks.

In ClearchatCommand, both the console rejection and the chat-cleared broadcast build their prefix as "&c&lCMS &8" + "" + (char)187 + " &6…". The empty string is a leftover that does nothing. The char cast is code point 187, the right-pointing double angle quote. The same pattern repeats across the other command classes, including ChatlockCommand, MSGCommand, CMSCommand and CreateAccountCommand. I want to write the » literally so each message reads as one string. A shared prefix constant would also work, but MSGCommand uses the character mid-string in its private-message frames, so a plain literal fits every case.

The risk is source encoding. If the build does not compile as UTF-8, » could turn into mojibake. The build's encoding setting still needs a look, and it should probably be pinned to UTF-8. A quick test should confirm that the cleared-chat broadcast still contains U+00BB after Utils.format.